The Ideas local service interface is laid out inconsistently. Short signatures such as addUserToRating, fetchIdeasByUuidAndGroupId and setIdeaReviewStatus are broken across two lines even though they fit on one. Longer ones, such as the two createIdeasWithAutomatedDbId overloads, break at uneven points. The class comment has a line that runs past the width the rest of the code keeps to. I want this interface, and its Videos counterpart, to follow the same wrapping convention as the rest of the service layer, so that reviews and future changes show real edits rather than formatting noise. Behaviour and the API must not change.

IdeasLocalService currently wraps method signatures with no consistent rule. Some short declarations break after the first parameter even though the whole signature fits on one line: addUserToRating, removeUserFromRating, getIdeases, addElevatorPitchToExisitingIdea and setIdeaReviewStatus. Others, such as the dynamicQuery overloads, getIdeasByUserRoleProjectId and searchIdeasByField, break early and leave the first line half empty. The two createIdeasWithAutomatedDbId overloads are the worst cases, with ragged line lengths. The Javadoc sentence ending in the link to IdeasLocalServiceImpl is also too long for the width the rest of the file uses. Apart from this, the file is a plain interface: annotations, return types and parameters are all correct.

The cause is purely stylistic, probably a series of hand edits that each wrapped lines differently. The file already shows the convention to follow. Signatures such as searchIdeasByFieldArrayQueryArray, addPictureToExistingIdea and the first getIdeasesByUuidAndCompanyId fill each line up to the width and then continue on a line indented by one extra tab. I will apply that fill-to-width rule everywhere. I will not switch to one parameter per line, because that would go against both the untouched declarations here and the sibling interfaces. It would also make the long createIdeasWithAutomatedDbId overloads much taller without making them easier to read.

There are a few edge cases. When the parameters fit but a throws clause does not, as in getIdeasByUuidAndGroupId, the throws PortalException moves to its own continuation line. That matches how getAllVideosForIdeasRef already handles NoSuchVideosException in the Videos interface. Where reflowing would push a line over the width, as with getIdeasesByUuidAndCompanyId, seachIdeasByFieldArray and searchIdeasByField, I break at the last parameter that still fits, not after the first. In the class comment I break before the link tag so that the link target stays on one line and still resolves.

I am deliberately leaving everything semantic untouched. That covers the Transactional annotations, parameter names, types and order, and the method names. The method names include oddly spelled ones such as getAllAccpetedIdeas, seachIdeasByFieldArray and addElevatorPitchToExisitingIdea. Renaming them would break every caller and the implementation, so that belongs in a separate change. Because only whitespace and line breaks move, the implementation class and any callers should need no edits, and the compiled interface should be identical.

VideosLocalService gets the same treatment. That means its class comment, getVideoUrlByIdeaRefAndExtension, the dynamicQuery overloads, getVideoses and createNewVideoEntry, all reflowed by the same rule. The tidy-up in the persistence layer goes alongside this work. That includes trimming unused finders from IdeasPersistence and its implementation, and using the imported List in CategoryPersistenceImpl. It is a separate concern, and I will check it on its own merits rather than treat it as formatting.

There is no behaviour to test, so the checks are structural. The project must compile unchanged. Whatever formatting check the build runs should accept the interfaces. If I want a guard, a reflection-based comparison of the declared methods of IdeasLocalService and VideosLocalService would show that names, parameter types, return types and annotations are unchanged. The existing tests for the Ideas and Videos services should still pass without modification.